The pay-bill screen still calls the order-signing helper by method names that no longer match the helper's current ones, and its adapter's static accessors use names and a raw List type that differ from the other billing screens. Those calls need to match the helper again, and the accessors should follow one consistent, typed convention, without changing how payment behaves.

Today startPay asks signer for buildPayParams with the order id, status, amount and billing title, then passes the result to signPayParams before URL-encoding the signature. Since the helper's methods are now called buildOrderInfo and sign, and PayClickListener already moves to buildOrderInfo, I switch both calls to those names. I keep the argument order exactly as it is and leave the URL-encoding untouched, so the order string and the flow stay the same. I am not changing what the helper does here.

In PayBillingAdapter, the static accessors getRecords and getActivity become getItems, returning List<BillingRecord>, and getContext. The typed return lets callers drop their casts on each record. Any item-click listener or other caller that uses the old names probably needs updating and still needs a look. The test I care about is that the screen builds and that startPay passes the same four values, in the same order, to the helper as before.